The shake handler reads its flags (dummy mode, dial visibility, whether it may lock the screen) from a settings holder that is separate from the preferences the rest of the app now stores. Shake behaviour can therefore drift from what the user set. A shake should follow the same persisted settings as the other screens, and it should otherwise behave exactly as it does now.

Today `onSensorChanged` ignores a shake unless `progressListenerTen.settingsHolder.isDummyMode` is set or `ClockWidgetProvider.updater.isClockActive` is true. Once a shake registers, it launches the overlay and then branches. If the dial is visible, it toggles touch and checks the keyguard. If the clock is inactive and dummy mode is on, it starts `CDummyActivity`. If the clock is active and `canLockScreen` holds, it locks the screen. All three flags come from `settingsHolder`. The settings now live in the `ProgressListenerTen` object, whose `state` is filled from one SharedPreferences file by `load`. Any reader still using the old holder would work from values that no longer come from that file, so I point every read at `ProgressListenerTen.state`.

I read `ProgressListenerTen.state` on each event rather than caching it in a field. `load` builds a fresh `State` and replaces the whole object, so a cached reference would go stale after a reload. Before `load` has run, these flags default to false. A shake then does nothing unless the clock is active, which matches the most conservative behaviour. The branch logic itself stays untouched. Other places that still use `settingsHolder` probably need the same switch and still need a look.

A test should pin down three cases:
- With dummy mode off and the clock inactive, a shake is ignored.
- With dummy mode on, the dial hidden and the clock inactive, it starts `CDummyActivity`.
- With the clock active, the dial hidden and `canLockScreen` set, it locks the screen.